The sp-to-pixel lookup in SpanTextView never finds dimens for whole sp values. For 12 it searches for "sp_12.0", but the dimen resources are named like "sp_12". It always falls back to plain conversion, so the predefined dimen values are ignored. Whole sizes should resolve to their dimen.

Right now getSpPixelSize builds the resource name by concatenating "sp_" with the float, and Java's float-to-string always adds a decimal part. A call with 12 asks getIdentifier for "sp_12.0". Dimen names like "sp_12" are probably what the resources actually use, since a period is not usable in a resource name anyway. getIdentifier returns 0, so every call goes through the sp-to-pixels fallback and the tuned dimen values never apply.

I'll check whether sp equals its int cast. If it does, I use the int's string; otherwise I keep the float's string so fractional values behave as before. The doc comment also needs updating to say 12 now looks for "sp_12". A test should check that 12f resolves to a defined "sp_12" dimen, and that a fractional value and a whole value with no matching dimen both still fall back to the conversion. Very large floats beyond int range would cast badly, but sp sizes won't get near that.